Two render classes, CommonRamp and MoonShader, each keep their own private copy of the same weak-reference "applier" closure. That closure keeps a cached RenderType from holding its material key alive. Fold this into one shared piece so the weak-holding behaviour lives in one place, works for either material type, and stays the same in both shaders.

Today each of CommonRamp and MoonShader has a private applier(Material) method. It wraps the material in a WeakReference and returns a Runnable. When run, the Runnable calls that class's apply only if the material is still reachable. The result goes in as the setup action of a TexturingStateShard, so the RenderType, which sits in a WeakHashMap cache, does not strongly hold its own key. The two copies differ only in the Material type and the apply they call, so they are easy to let drift apart.

I'll make one generic, package-visible helper in CommonRamp, weakly, that takes a key and a Consumer of it. It replaces CommonRamp's applier, and MoonShader calls it with MoonShader::apply. MoonShader then drops its own applier and its WeakReference import. The method references are static and capture nothing, so the closure still holds only the weak reference. A test should check that the Runnable calls the consumer while the key is alive, does nothing once the key is collected, and does not stop the key from being collected.